When the config screen's OK is pressed, the widget is registered, given its update interval and its worker is started. ServiceUpdateWidgets is never told about it. The service should learn about every configured widget so that widget gets tracked and refreshed along with the others.

Right now the OK handler in ConfigActivity writes the preferences with editor.apply() and calls SetNewWidget with the widget ID and timeUpdateWidget. That registers the widget and its interval and starts its worker. After that it logs and sends the result broadcast. Nothing in that path tells ServiceUpdateWidgets that the widget exists, so the service's own record of widgets probably goes stale. As the existing comment says, the handler runs on every OK, not only the first one.

The fix I'm going for is a startService call with an Intent for ServiceUpdateWidgets, carrying WIDGET_SET_DELETE set to true and WIDGET_ID set to widgetID. I put it right after SetNewWidget, while the preferences are already written. I still need to check how the service reads WIDGET_SET_DELETE, and that a true value means "add or record" and not "delete". Because the call repeats on reconfiguration, the service has to tolerate an ID it already holds without making a duplicate. A test should confirm that after OK the service holds the widget ID exactly once, including after a second OK on the same widget.